When a shooting-target list has more than five rows, pressing confirm with an incomplete sixth or later row crashes the detail screen instead of showing the "please complete target X" toast. The validation messages name rows with the Chinese numerals 一 to 五, and there is nothing for later rows. Confirm should check every row however many there are and show a readable toast for any incomplete row, so users can find and fix it without the screen closing.

In confirm(), the loop walks adapter.getData() and stops at the first row that is missing obj, time, bin, zs or, when haveFilter is set, filter. Each toast builds its label with objs[i], and objs holds only five entries. Any row at index 5 or above therefore throws ArrayIndexOutOfBoundsException when it is incomplete. Complete rows never reach that lookup, so the crash only appears when a later row is missing a field. That explains why it can go unnoticed. I don't know if the UI caps the row count, so the validation should not rely on a cap.

I'll compute the label once per row: objs[i] when i < objs.length, otherwise String.valueOf(i + 1). That way the first five rows keep their current wording and later rows read as "拍摄目标6" and so on. I could grow the array instead, but that just moves the limit. I'll also update the field comment to say rows past the table are named by number. All five toasts, including the filter one, have to use the new label. A test should add six or more rows, leave a field empty in row six, and check that the toast names row 6 and nothing throws. It should also confirm that rows one to five still show their Chinese numerals.